Resource loading in GameScreen can come back truncated or zero-filled. It sizes its buffer from available() and does one read, and neither is promised to cover the whole file. Assets loaded from the JAR should always arrive complete so levels, images and sounds do not break on some handsets.

Right now readBytes opens the resource as a DataInputStream, makes a byte array of dis.available() bytes, and calls read once. On many stream implementations available() only reports what can be read without blocking, and it may be smaller than the resource or even zero. A single read may also return fewer bytes than asked for. So the data that comes back can be short or partly empty, and nothing notices because the read's return value is ignored. That is the cause.

I'll read in a loop into a ByteArrayOutputStream, 1024 bytes at a time, and return toByteArray() at the end. I could use readFully with the available() size, but that still trusts available() for the length. The loop stops when read returns a value that is not positive, so end of stream (-1) ends it. A missing resource still throws, and the existing catch returns null. A test should load a resource larger than one chunk and check that the exact length and content come back.